The Javadoc comments on tests in WrongBookJobsTest start with internal job codes such as "J57:" and "J58:". These labels mean nothing to someone reading the test and add noise. The comments should simply say what each test checks.

Each test in WrongBookJobsTest has a one-line Javadoc, and several start with a job code. listsWrongQuestionsBySubject and examTabNeedsMembership begin with "J57:", and learnsKnowledgePoint begins with "J58:". After the code comes a plain sentence describing the behaviour, such as the three tabs listing the first subject's wrong questions, or exam wrong questions opening only for members. That sentence says everything useful. The codes point to a numbering scheme outside the test, so they tell a reader nothing. They also go stale once that numbering changes.

I'll remove the prefix and keep each sentence exactly as it is, apart from capitalising its first word. I won't rewrite the wording, because the descriptions are already accurate. Test bodies, names and annotations stay the same, so behaviour is unchanged and no new test is needed. The same prefix probably appears in other test classes, and I should search for that "J<number>:" pattern so the cleanup is consistent across the project.